The add-folder option in the contract sub-folder screen's bottom sheet is wired through an intermediate menu object that only carries the activity. It reaches the dialog's labels through an unclear helper whose getter names (dialog title, hint text, cancel and submit text) do not match the shared string set the rest of the app uses. The listener should work directly with the activity. The dialog's title, hint, cancel and submit labels should come from the same localized strings source as other screens, so wording stays consistent and this screen builds against the current networking/strings package.

Today AddFolderDialogListener holds a SubFolderMenu, an inner type of UploadContractSubFolderActivity. Every use goes through its activity field. The click handler calls presenter.disableClickTemporarily and bounceViewStrong on the view, dismisses the bottom sheet, and then builds a rounded AlertDialog against that activity. It labels the dialog through j.u.a.q(presenter) with getDialogTitle, getHintText, getCancelText and getSubmitText. Cancel is wired to DismissAlertListener, and the CircularProgressButton submit is wired to CreateSubFolderClickListener2 with the activity, the text field, its layout, the button and the dialog.

The menu wrapper adds nothing beyond a pointer to the activity, and the label helper has an unclear name. Other screens are moving to app.network.ApiClient for their strings: the home dashboard fragment now imports it from there instead of app.api. The cleanest fix is to take the activity itself in the constructor and field, and to read labels from ApiClient.getStrings(presenter). That shared strings object names the fields getAddFolder, getEnterFolderName, getCancel and getSubmit, so I map title to add-folder, hint to enter-folder-name, and the two buttons to cancel and submit.

I considered keeping SubFolderMenu and only swapping the string source. That would leave an indirection whose sole purpose is reaching `.activity`, and the new activity file lists this listener among its imports, so passing `this` from there is simpler. I keep the local variable that aliases the activity and the Objects.requireNonNull check, so the dialog code below barely moves and a null activity still fails fast, before a builder is created.

Ordering stays intact. The sheet is dismissed before the dialog is built, so the two never show together. The FLAG_SECURE window flag, the requestFocus plus soft-input mode 4 to raise the keyboard, and setting the view before show() all stay as they are. The cancel button is still cast from a CircularProgressButton and used only as a Button. For cancel, I switch from DismissAlertListener to DialogCloseClickListener, which also just closes the dialog it is given. I need to confirm that class exists alongside this listener and has no side effect beyond dismissing. If ApiClient.getStrings can return null before the strings are loaded, the dialog would crash on open. That was equally true of the old helper, but it still needs a look.

Elsewhere, the SubFolderMenu import goes away here. Wherever the activity installs this listener on its sheet option, it now passes itself. The activity's presenter and bottomSheet fields must be reachable from this package, as they were through the menu. SubFolderMenu may become unused afterwards. Whether to delete it depends on other callers, which I still need to check.

A test should pin down three things. A click disables and bounces the view, dismisses the bottom sheet, and shows a dialog whose title, hint, cancel and submit text equal the corresponding ApiClient strings. Cancel closes the dialog without creating anything. Submit invokes CreateSubFolderClickListener2 bound to this activity and to the dialog's own input field.